The RecyclerView spacing extension in com.norvinor.core.kotlin is called applyItemDecoration, which reads like a generic decoration hook rather than an offset and spacing setup. It should be called as setupOffsetDecoration everywhere, so that call sites say what they configure and all screens use one consistent name.

Across the app, list screens such as GameDetailTabCommentFragment, DownloadListFragment, ThematicRollProvider, MultiPlatformDialog and HistoryTabFragment call applyItemDecoration with a builder block. The block only sets spacing: main-axis space, start and end edge space, cross-axis space, or horizontal and vertical space from dimension resources. The name hides that purpose, so I am renaming the extension to setupOffsetDecoration. I am not adding a wrapper or alias, because keeping two names for one thing defeats the goal.

Every caller needs its import and call site switched, and each builder block stays exactly as it is. That includes the conditional start-edge space in SearchResultTabEmulatorFragment and the property-style setters in HistoryTabFragment. The definition in the core module probably changes too, and I still need to check it for any other callers. The build is the real check here: every call must resolve to the new name, and the spacing on these lists must look the same as before.